Across the procedure classes, every place that plays a registry sound wraps the lookup from ForgeRegistries.SOUND_EVENTS in an explicit SoundEvent cast. The value is already typed as a SoundEvent, so these casts are redundant. They clutter long argument lists, add fully qualified names or extra imports, and trigger IDE warnings. The sound-playing calls should read cleanly without the cast and behave exactly as they do now.

In the Mangoflagbearer tick procedure, both the enchantment-table and vindicator-celebrate sounds go through the server branch and the client branch on `_level`, picked by `m_5776_()`. All four calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.sounds.SoundEvent`. As I understand the registry, `getValue` already returns that type, so the cast is a no-op. It probably exists only because the template these procedures follow always emits it.

I'm dropping the cast and keeping the `getValue` call. I'm not going to route the code through a helper or a cached sound constant. That would change structure in many files for no behavioural gain, and the narrow edit keeps each call site easy to compare across the other procedures that share the same pattern: LightningKnight, MangoDesertGhoul, Bluemangopiratelackey, Littlemangoghoul and the frypan procedures. In files that import `SoundEvent` only for the cast, the import has to go too, or it becomes unused. This file uses the fully qualified name, so it has no import to remove. I still need to search the project for any other casts of the same form.

On edge cases, a missing registry entry yields whatever `getValue` returns either way. Removing the cast doesn't change null or default handling. Volume, pitch, `SoundSource.HOSTILE`, positions and the `false` flag on the client call all stay as they are. The main check is that everything still compiles. A test could trigger the flag-bearer tick and confirm both sounds still play on server and client.